When the app-detail request on the splash screen comes back with no body, the progress dialog is already dismissed, nothing is shown, and no screen opens. The user is left stuck on the splash. It should show the same "oops, something went wrong" error that a failed request shows.

In the splash screen's response callback, the dialog is dismissed and the body is read with `response.body()!!`. A null body throws, and the catch block only logs "getOrganisationDetail Exception". No dialog appears and `setRedirection` is never reached. I could add a null check before the `when` on `resource.code`. But any other exception in that block leaves the user just as stranded. So I show `CommonMethod.showDialogWithTitle` with `title_validation` and `msg_oops_something_went_wrong` inside the catch, and update the comment on the `!!` line to match. That message matches the failure path, and the existing test for an unreachable server already expects it.

The same silent-failure pattern needs fixing in LoginActivity's null body and SettingFragment's logout catch. For the test, I extend the unreachable-server case to loop over a second base URL. That URL points at a backend route that answers an error status with no body. For each URL the test asserts the oops dialog's title and message, and that no activity is started.